When a section is opened from somewhere outside the content guide, the app cannot tell that it should not appear in the content drawer. It also has no single way to decide whether a private section of a service the user has no account for should stay hidden. Both are needed so such sections stay out of places where they do not belong.

Section carries flags such as localOnly, paused and enabled, but nothing records whether the content guide lists it. A section opened from a link or another screen looks the same as one from the guide, so drawer code cannot leave it out. I'm adding a public boolean, showInContentDrawer, that defaults to true so existing sections keep their current behaviour. Callers that open a section from elsewhere set it to false. Those call sites, and the drawer code that should read the flag, still need a look.

The visibility rule for private sections probably lives inline where the user's sections are loaded. I'm moving it onto Section as isHidden() so other callers apply the same test. A section is hidden when it is not a placeholder, tocSection._private is true, and the current user has no account for tocSection.service. Placeholders are never hidden. The method reads tocSection without a null check, so it assumes tocSection is set. Tests should cover the placeholder case, a private section with an account, a private section without one, and a public section.